MainActivity passes bare integers where Android expects named framework values. It calls requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(8), and it compares checkSelfPermission results and grantResults entries against 0. A reader has to look these numbers up to learn that they mean no title bar, fullscreen, gone and granted, and a mistyped number would go unnoticed. Every one of these places in MainActivity should use the platform's named constant, and the behaviour must not change at all. The same cleanup is running through the other screens, so MainActivity should read the same way they do.

MainActivity controls the window, the header view and the camera permission flow with raw numbers. In getLayoutId it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it returns R.layout.activity_main. When the "rated" preference is true, the rate entry in the header gets setVisibility(8). In requestCameraPermissions, each of the three checkSelfPermission results is compared with 0. In the permission result handling, grantResults[0] through [2] are compared with 0, and the askAgain loop tests grantResults[i] != 0.

Nothing is broken here. The problem is readability. Each of those numbers has a framework name: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE, and 0 as a permission result is PackageManager.PERMISSION_GRANTED. The other activities and the camera fragment are getting the same cleanup, with View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL and HORIZONTAL, Build.VERSION_CODES and Intent flags in place of literals. Leaving MainActivity alone would keep the codebase half converted.

I use each value's own constant and leave every call as it is. Wrapping these calls in helpers or moving the permission check to another API would change structure, and the goal is the same behaviour with names a reader can understand. The grant check could also be written as "not PERMISSION_DENIED". I avoid that on purpose, because "== granted" and "!= granted" keep exactly the current meaning of comparisons against 0. Using != PERMISSION_GRANTED in the askAgain loop mirrors the existing != 0.

A few details need care. The order in getLayoutId matters: requestWindowFeature only works before content is set, and the existing comment says so. Swapping in the constants leaves that order unchanged. The hasResults and noResults handling and the permission strings stay as they are. The permissions are still passed as literal strings such as "android.permission.CAMERA". Turning those into Manifest.permission constants would be a further, separate tidy-up, so I leave them. The code still reads grantResults[0] to [2] directly under the hasResults guard, which is existing behaviour I do not touch here. Because every constant holds the same value as the literal it replaces, the compiled behaviour should be identical.

The only other change in this file is the imports: PackageManager, Window and WindowManager. View is already imported. The similar edits in the other activities and the camera fragment are part of the same sweep. The remaining files still need a look for leftover literals, and each needs matching imports.

There is little new behaviour to test, so a test would guard against regressions. With all three permissions granted, requestCameraPermissions goes straight to showCameraFragment. A result with any denial does not show the camera, and it asks again only while a rationale would still be shown. With rated set to true, the rate header entry ends up with View.GONE. A launch check that the main window has no title and is fullscreen would cover getLayoutId.